EraseTransparentDialog inflates its layout through a BindingBase helper that sits outside the standard AndroidX data binding library, and then does an unchecked cast. The dialog should inflate its BaseAnimationLabelBinding layout the same way the sibling dialogs and adapters are moving to, so every screen uses one supported binding path.

Right now onCreate calls BindingBase.inflateInternal with the layout inflater, the numeric layout id 2131558934, a null parent, false for attach, and a null component. It then casts the result to BaseAnimationLabelBinding. The viewbinding.BindingBase import is the only reason this file depends on that helper. Other dialogs and adapters use the same pattern with helper classes under different package names, and they are being switched to androidx.databinding. So I'm doing the same here rather than keeping a custom class. DataBindingUtil.inflate takes the same argument shape, and its generic type parameter removes the explicit cast.

I'm keeping the raw numeric id instead of swapping in an R.layout reference. That keeps the change small, though the id should still be checked against the generated resources. The null component means no binding component is used. setCancelable(false) and setContentView(binding.root) stay as they are. A check should confirm that the dialog shows its animation label and cannot be cancelled.